Some code in the image production screen compares results against raw numbers, and one call has a redundant cast. The permission callback checks the grant result against 0 and needs a comment to say what 0 means. The media scanner call casts null to String for no reason. These should read through the framework's named values so the intent is clear, with behaviour unchanged.

Right now onRequestPermissionsResult handles only request code 17. It compares grantResults[0] against the literal 0, and a comment is there just to explain that 0 is PackageManager.PERMISSION_GRANTED. Using the constant directly makes that part of the comment unnecessary, so I'll trim it to the note about request code 17. The value is the same, so granted still calls loadImages() and denied still shows the AlertDialog. I'm leaving the literal 17 alone because it's the app's own request code, not a framework constant. The code that requests the permission with it probably still needs a look to be sure the two match.

In onMediaScannerConnected, scanFile gets (String) null. If scanFile has only one two-argument overload taking a String second argument, the cast does nothing, and a plain null stays unambiguous. I still need to confirm that before dropping the cast. PackageManager must be imported in this file. There is nothing new to test beyond checking that both branches of the permission result still behave as before.